BookingActivity closes itself when it receives a MessageEvent whose code is the bare number 120. Nothing says what that number means, and senders and receivers can drift apart. The activity should react to the shared, named "finish" event code so its intent is clear and it stays in step with senders.

Right now the EventBus subscriber Event in BookingActivity runs on the main thread, compares event.getCode() against the literal 120, and calls finish() on a match. The literal hides what the event means. If whoever posts the finish signal uses a named value that changes, this activity would quietly stop closing. The library already has an eventbus package with MessageEvent, and EventCode sits beside it. I will import EventCode and compare against EventCode.FINISH instead of hard-coding the number.

I should check that EventCode.FINISH really equals 120, or at least matches whatever the posting side sends. Otherwise this turns into a behaviour change and not just a cleanup. Other subscribers probably still compare against 120 and are worth a look, but this change only touches this activity. A test should post a MessageEvent carrying EventCode.FINISH and assert that the activity finishes. It should also post an event with some other code and assert that the activity stays open.